Requests built with the constructor that takes no context have no preferences available when their headers are built. Header values that come from stored preferences cannot be read for them, and such a request can fail when sending. These requests should build headers reliably, just like context-backed ones.

In getHeaders, device and customer data are only read when context is non-null. That same branch is the only place I can see sharedPreference getting used, for getCustomerId. The context-less AppRequest constructor leaves context null, and its javadoc says sharedPreference stays unset. The rest of getHeaders probably still reads sharedPreference when filling the header map. If so, that path dereferences null or silently misses stored values.

I'll add an else branch that builds sharedPreference from TwilioApplication.get(). deviceId and custId are still skipped when there is no context, so only the preference source changes. I'll also update the constructor javadoc to match.

I could instead null-guard every later use of sharedPreference. That would drop stored headers rather than supply them.

I could also force callers to pass a context. That touches every call site.

One edge case: TwilioApplication.get() has to be initialised before any request builds headers, and that still needs a check.

A test should build a request through the context-less constructor and call getHeaders. It should confirm there is no crash, that preference-derived headers are present, and that device and customer values are not filled in.